On the Change Payment Method form, a card expiry containing anything other than digits, such as "1/25", crashes the app when Update is pressed. It should instead show the usual "Please Add New Card Info" prompt so the user can fix the card details and try again.

Right now `SubmitCardAction` only checks that the card number, expiry and CVC are non-empty. It then builds `CardParams` by calling `toInt()` on the first two and last two characters of the expiry. For "1/25" the first two characters are "1/", so `toInt()` throws and the payment flow crashes before it sends anything to Stripe. I want to parse month and year with `toIntOrNull()` before building the params. If either one is null, I show a "Please Add New Card Info" toast and return. That way neither flag is set and the form can still be submitted. I prefer this to wrapping the construction in a try/catch, because it keeps the failure case explicit and stops at the point where the input is wrong.

While I'm here, the user-document task on the token path only has a success listener. If that load fails, `loading` and `submitting` stay set and the form is stuck. So I'm adding a failure listener that resets both flags and shows an "Update Failed" toast. The test should be subscribed, open Change Payment Method, enter a valid card number, "1/25" as the date and a CVV, press Update, and assert that the latest toast reads "Please Add New Card Info".